The contacts list adapter is confusing to read because its names don't describe what they hold. The backing list is called `oldFileList`, even though it stores contacts, not files, and holds the current data, not a previous snapshot. In the row binding, the color generator and the picked color are called `generator1` and `r1`. Rename these so the adapter says what it holds and does, to match the cleanup under way in the other adapters and the contact vault screen. Behavior must stay exactly the same.

Today the adapter keeps its items in a private `ArrayList<Contact>` named `oldFileList`. `getItemCount`, `onBindViewHolder` and `updateFileList` all read from it. The name suggests old files, but the list is the adapter's only live copy of the contacts. `updateFileList` builds a `DiffUtilCallBack` over this same list object and calls `calculateDiff`. Only then does it clear the list and, if `newList` is not null, copy the new entries in before dispatching updates. In `bind`, `generator1` holds `ColorGenerator.MATERIAL` and `r1` holds a random color from it, and `r1` is passed to `TextDrawable.builder().buildRound` with the first letter of the name.

I'm going with `contactList`, `colorGenerator` and `color`. This mirrors the album adapter getting `albumList`, so the two adapters read alike. I'm renaming only and leaving the ordering alone. The comment above `updateFileList` says clear and addAll must stay as they are, and the diff has to be computed before the list is cleared because the callback reads the same object. I also keep the null-list path, which empties the adapter. I'm not renaming `updateFileList` or `DiffUtilCallBack`, since callers outside this file probably use the method name and I'd have to check them first.

The edge cases stay as they are. A null list still empties the adapter. An empty name still gives an empty letter through `take(1)`. The color is still picked fresh on every bind. Because the backing field is private, nothing outside the class should need changing. A test worth keeping is one that feeds a list, then a different list, then null, and checks `itemCount` and the dispatched updates each time, so it confirms the diff still runs against the pre-clear contents.